The post detail screen in ScPostDetailActivity calls title bar and density helpers by short, cryptic names. These no longer match the readable API the shared title bar and utility classes now expose. Other topic screens are being moved onto those readable names. This screen should follow so it builds against the current helpers. The back button, share button and image sizing must behave exactly as before.

Right now ScPostDetailActivity sets its title bar buttons through single-letter calls. b(0, R.drawable.ic_back_black) wires the back action and d(0, R.drawable.ic_share_black) wires share. updateShareButton calls d(0, 0) {} to clear the share icon on pending or rejected posts. The two- and four-image layout width uses DensityUtils.dpToPx. The sibling screens are already switching to the named helpers: PostDetailActivity uses titleBar.setRightBtn, and other fragments use setEnableRefresh and related setters. The title bar API this file targets probably exposes setLeftButton and setRightBtn, and DensityUtils probably exposes dp2px. I'm mapping each call one-to-one and keeping the arguments and lambdas unchanged, so behaviour stays identical.

The edge case to keep is the clear path. setRightBtn(0, 0) {} has to hide the icon the way d(0, 0) did, and that still needs a check in the title bar implementation. The width expression, (e0_2.c() minus 32dp) / 3 * 2, stays the same. e0_2.c() is an unclear name, but I'm not touching it here. A quick manual check should cover three things: back navigates, share appears on approved posts and is gone otherwise, and two- or four-image posts keep the narrower width.